Two gaps in the MyBatis-Plus based service. First, a query whose `order_field` names an entity property that is mapped to a differently named column, such as a `goodsName` property stored in `goods_name`, does not return success. Callers should be able to sort by the property names they see on the entity. Second, `onSave` with a record whose id is not yet in the table should store it as a new row, as a save implies. Today it appears only to update existing rows.

On ordering: `onQuery` probably passes the value of `order_field` straight into the ORDER BY clause. That works while property and column names match, as they do for `code` and `price`. A property whose column is renamed through `@TableField` then ends up as a column that does not exist, and the query fails. I could turn camelCase into snake_case, but an explicit `@TableField` value can be any name. So I want to resolve each requested field through the entity's table metadata, which already knows the property-to-column mapping. The order field may be a comma-separated list; the JDBC service tests use "name,seqno" with matching directions, and this path probably accepts that form too. So each part needs resolving on its own. An unknown name should probably pass through unchanged rather than be dropped silently.

On saving: `onSave` with id 1 already updates only the non-null fields, since the row keeps code "A" and gets price 11. That behaviour must stay. A save for an id that matches no row should instead insert. Probably that means checking whether the update affected any row, or whether the id exists, and inserting if not.

For the test, the goods entity gets a `goodsName` field mapped with `@TableField("goods_name")`. The table is created with CREATE TABLE IF NOT EXISTS, which does not alter a table that already exists, so I also add the column with ADD COLUMN IF NOT EXISTS. The test should pin down two things: querying with `order_field` set to "goodsName" returns returncode "0", and saving a new id 6 leaves "F60" as the last row after the existing save, update, delete and batch-save results.